The Robolectric start trace prints the application class and the home activity. It says nothing about what the application's onCreate set up. It should also show which broadcast receivers the application has registered, with the actions each one listens for, and how many collectors the settings store's change flow has. That way the startup wiring can be inspected from one run.

Today the start test gets the application from RuntimeEnvironment and prints its class name. It then resolves the HOME intent for the package and goes on to the activity. Any work that onCreate posts to the main looper, such as coroutines launched on the main dispatcher, probably has not run by that point. So the first thing I do after printing the application is idle the main looper through shadowOf. Without that, the receiver list and the subscriber count could read as empty or zero even when onCreate is wired correctly. The new AppTest idles the looper before asserting on the same two things, for the same reason.

Next I iterate shadowOf(app).getRegisteredReceivers(). For each wrapper I print the receiver's class name followed by its filter's actions, gathered from actionsIterator. This lists both PackageReceiver registrations, the package one and the connectivity one. Data schemes are left out to keep each line short. Last, I print SettingsStore.getInstance().changes.getSubscriptionCount().getValue(), which reflects the collectors that App.onCreate launched. This test only prints and asserts nothing. AppTest is where the actual checks live: the receivers' actions and scheme, and a non-zero subscription count.